With the "Value Difference Metric [Set-Value] (VDM)" distance, a multi-part value such as "Drama<~>Crime" gets no coordinates (NaN). The reason is that this metric builds one row per single part, so no row matches the whole set of parts. Such values should instead get meaningful coordinates that sit between those of their parts. The fix is needed in both the training and the simple correspondence analysis operators.

At present, when mapping a value to its correspondence analysis coordinates, the value is split and refined into a set of parts, and `CADimMap` is looked up with that whole set. Under the VDM-SetValue metric every part is its own row, so a set of two or more parts never matches. `distance` comes back null and the value ends up unmapped, which the test should see as NaN. I want a fallback that applies only when the lookup fails, the set has more than one part, and `distanceFunction` is VDM-SetValue. It looks up each part as a singleton set and averages the coordinates of the parts that are found.

Other metrics keep their exact-set behaviour. I skip parts that are not found instead of failing. If none are found, the result stays null so the existing log message still fires. I use a running mean so I don't need a separate count-and-divide step.

The same lookup appears twice in `CorrespondenceAnalysisProcessor` and once in `SimpleCorrespondenceAnalysisProcessor`, so all three places need the fallback. The test runs both operators on the movies data with VDM-SetValue. It pins that `genre_1` at index 1 is not NaN and that index 0 equals the mean of indices 1 and 4.